The app lock repository tests do not reliably check the reply. After the user answers the system prompt, the authenticate helper can see an unfinished reply, cancel it and return null, so `!!` fails. The biometric-availability test also reaches the BiometricManager shadow in a way that may not resolve. These tests should compile and check the real reply, including `hasBiometric`.

The helper starts appLock.authenticate the way BridgeHandler runs it. It yields so the prompt appears, runs the user action through ShadowBiometricPrompt, and idles the main looper. Then it reads `reply` only if it has already completed, and otherwise cancels it and returns null. Idling the looper fires the prompt callback, but resuming the suspended authenticate coroutine is probably dispatched, not run inline. So the reply may not be complete yet when the helper checks it. One more yield() after idle() lets that resumption run before the check. The null-and-cancel path stays for cases where no answer comes, so tests that expect no reply still work.

In theReplySaysWhetherABiometricIsAvailable, `shadowOf(manager)` on a BiometricManager probably does not pick up a ShadowBiometricManager overload. Rather than depend on that overload, I get the shadow once with Shadow.extract<ShadowBiometricManager> and call setCanAuthenticate(true/false) on it. That also avoids repeating the lookup. The test should still show that `hasBiometric` is true when a biometric is available and that the reply follows setCanAuthenticate(false) on the BIOMETRIC_ERROR_NO_BIOMETRICS path.